In the index detail chart's range selector, the ten-year button is the last segment, but its unselected background has square right corners like a middle segment. The row's right end should be rounded to mirror the rounded left end of the one-year button.

When the range changes, the reset block gives every range button its unselected background: oneYearButton gets bg_left_round_normal, threeYearButton and fiveYearButton get bg_center_normal, and tenYearButton also gets bg_center_normal. So the ten-year button, the rightmost segment, loses its rounded edge whenever it is not selected. This looks like a copy-paste slip from the centre buttons. The fix is to give tenYearButton bg_right_round_normal, matching how the left end uses a left-round drawable.

I should confirm that a bg_right_round_normal drawable exists. I should also check the switch on range that follows. It probably gives the selected button a pressed or selected drawable. If the "10y" branch uses a centre-style selected drawable, that branch has the same slip and needs a right-round selected variant. A manual check should cycle through each range and confirm that the ten-year button's right corners stay rounded whether it is selected or not.